The codebase uses several single-argument callback interfaces for the same job: callbacks.Callback1, functions.Callback1, functions.Function1 and D9.c_2. A handler built for one cannot be passed where another is expected. Unify all one-argument callbacks on Kotlin's standard Function1, so handlers, listeners and composables accept the same lambda type and interoperate with Kotlin code. The tests should follow.

Right now ContentLambda casts its handler and extra fields to callbacks.Callback1 when it builds the screen and the list row, and casts a remembered value to it when it builds the focus modifier. ListItems.item and c_2.t/a take callbacks.Callback1. ActionListener, BrandSelectionListener and FocusLambda are typed against the same interface. ComposeActionHandler uses functions.Callback1, while EventCallback and ResultLauncher use functions.Function1. These are separate types, so a lambda typed as one cannot be passed or cast as another. The clean fix is to standardise on kotlin.jvm.functions.Function1, since Function0 is already used for no-argument callbacks. A wrapper or adapter between the types would only add another layer. Classes that implement the interface need their method renamed where it differs; d_2's h becomes invoke.

In the test I'm retyping the fields on and ev, the row handler in listRow, and the cast in loginEmail to Function1. The listRow check should still show the exact handler instance passed through unchanged. loginEmail should show that calling the remembered focus callback with a FocusState of true changes the recomposed arguments. Callback2 stays as it is.